The fee results screen can crash when a fee reply comes back. The reply handler closes both the year-loading dialog and the status-loading dialog. But when fees are requested from the year selection path, the status-loading dialog may never have been created. The handler then fails on a null dialog instead of showing the results or the empty-state label. Every success, failure and empty reply should be handled without crashing, whichever loading dialog was opened. The comment near that request should describe the real precondition.

In the year selection path, the code assigns `buildLoadingTime` from `StyledDialog.buildLoading(...).show()` and then calls `mServiceFee.getFeeByRoomID(...)` with `handlerFeeResults`. The comment there claims both `buildLoadingTime` and `buildLoadingStatus` must already be assigned before any reply arrives. Only the first is assigned on this path. In the handler, three branches call `buildLoadingTime.isShowing()` and then `buildLoadingStatus.isShowing()` unconditionally: the branch that reads `msg.obj`, the failure branch that keeps the previous list, and the branch that checks `mDatas.size() == 0`. If the status dialog has never been built, that second call throws a NullPointerException.

I could create a placeholder status dialog up front. That would be wasteful, and it could flash a dialog the user never asked for. I could also use two separate handlers, but that means duplicating the result logic. The smallest correct fix is a null check before `buildLoadingStatus.isShowing()` in each of the three branches. The `buildLoadingTime` checks stay as they are, because this path assigns that dialog right before the request. The comment should now say that `buildLoadingTime` must be assigned and `buildLoadingStatus` may still be null. Whether a status-triggered request can arrive while `buildLoadingTime` is still null needs a separate look. I am not changing that here.

A test should open the screen, trigger only the year path, and deliver success, failure and empty replies to `handlerFeeResults`. It should assert there is no crash, that the time dialog is cancelled, and that the status dialog is cancelled whenever it exists and is showing.